In the receipt dispatch screen, tapping an uploaded photo thumbnail sometimes previews a different picture than the one tapped. Uploaded images are added to the photo grid one at a time, in whatever order they finish, so the grid order can differ from the order of the picked images, and an image whose upload never completes leaves every later index off. Tapping a thumbnail should always preview exactly that image, starting from the tapped one, so users can check which receipt photos they attached.

Today the click listener on mPhotoTakeAdapter treats a photoType 0 item as the add-photo tile and opens the gallery. For any other item it calls externalPicturePreview(position, tempMediaList, 0). After a new selection, the adapter data is cleared down to the single tile. Each upload then inserts its ImageDto at index 0 when its callback fires. So the adapter's order follows the order in which uploads finish, newest first, while tempMediaList follows the order of the picker's result. Using the same position in both lists only works by chance. If an upload fails, the two lists also differ in length.

Rather than reorder tempMediaList or work out which picked file matches a thumbnail, I'll keep a second list, uploadedMediaList. It will change in the same places the adapter's photo items change. It is cleared next to mPhotoTakeAdapter.getData().clear(). In the upload callback, localMedia is inserted at index 0 right beside addData(0, item). Because the tile is added first and every photo goes in ahead of it, the photo positions 0 to n-1 line up with uploadedMediaList's indices, and the tile stays last. The preview call then uses uploadedMediaList. I'll leave tempMediaList alone because it may have other users, and I'll update the click-handler comment to match.

One case is worth checking: both inserts happen together inside the same upload callback, so the two lists stay paired even when uploads finish out of order. A test should pick several images, let them upload, and tap each thumbnail. The preview should open on that same image. A failed upload should not shift the others.